The legacy date picker on forms misbehaves in three ways. When the screen is recreated, for example after a rotation, the dialog comes back without the field it belongs to. Choosing it then either fails or writes nowhere. After a date is picked, the field can keep showing the raw year-month-day string even though the stored value uses the configured date format. And on a field with date bounds, cancelling the follow-up time prompt leaves an unchecked date in the field. The dialog should close after recreation, the field should show the formatted date, and an unchecked bounded date should not stay.

Today `DatePickerFragmentLagacy` gets its `EditText` and `formItemBean` from the creating code, not from arguments. When the framework rebuilds the fragment after a configuration change, it needs a public no-argument constructor. I'll add one, but the rebuilt instance has a null `editText` and nothing to write into. Restoring the field through arguments would mean finding a view again in a rebuilt activity. Closing the dialog in `onCreate` when `editText` is null is simpler and honest: the user just taps the field again. `DatePickerFragment` has the same gap and gets the same guard. A test should recreate the activity with the dialog open, check that it is no longer showing, and then check that reopening and picking a date still fills the field.

In `onDateSet`, the raw `year-month-day` string is written to the field first. Then `DATA.date` is reformatted with the `date_formate` preference, but the field is only updated again inside some `validationType` branches. So when no branch matches, the field and `DATA.date` disagree. I'll write the formatted value to the text and tag right after formatting. The raw string then stays only when parsing throws. I'll also update the comment so it says this.

For bounded fields, the date is only checked once a time is chosen in the `TimePickerDialog`. If the user cancels that dialog, the date stays in the field with no check. An on-cancel listener will clear the text and tag when `validationType` is non-empty. Fields without bounds keep their date. This leans on `validationType` being non-null, which the existing `equalsIgnoreCase` calls already assume. A test should cover the formatted value appearing in the field, and should also check that a bounded field is cleared after cancelling the time prompt.